The text-entrance card in the info flow builds its header from a different config type than the shared top-view config, and the shared one has no way to say whether the title shows, or to carry the right-hand text and its click link. The card header should work like the other module headers.

Today InfoFlowTxtEntranceViewHolder fills a ModuleTopConfig.Builder with the entity's title, its show_title flag and probably the description fields, then hands the result to the ClassicModuleTopView found at R.id.top. TopViewConfig already carries count, imageUrl and label, but it has nothing for showTitle, descStatus, descContent or descDirect. So the view holder cannot switch to it until those fields exist. I am adding them to the config, copying them in the builder-based constructor, and giving TopViewConfigBuilder setters for each. Only the import and the builder's type change in the view holder. The existing setTitle and setShowTitle calls keep their names. I still need to check that the top view takes a TopViewConfig and that other callers of ModuleTopConfig are handled.

The builder does no checks, so the view has to handle the edge cases. A showTitle of 0 hides the header. A descStatus of 0 hides the right-hand text and arrow. An empty descDirect hides the arrow, and descContent may be null. A test should pin down that build() copies all four new fields, and that changing the builder afterwards leaves an already built config unchanged.